Several Robolectric test classes each clear FileProvider's static root cache with the same reflective one-liner, so one copy of the workaround sits in many places. The cache reset should live in one shared test helper and be reused, so a future fix only has to be made once.

Right now CustomerJobsTest has a @Before method, forgetCachedFileProviderRoots, that reaches into FileProvider's private static "sCache" field by reflection and clears the map. A comment explains why: the roots stay cached across tests, but each Robolectric test gets its own data folder. PosJobsTest, ShareHelperTest and ReceiptScreenTest repeat the same expression word for word, and ReceiptScreenTest also keeps its own private Compose helpers such as composeRoot and texts.

I want one function in the shared test helper file in package unnamed that the other Compose helpers are moving into. CustomerJobsTest's @Before then becomes a one-expression body calling it, and the FileProvider import leaves this file. I'm keeping the method name here so the test's intent still reads the same. No new test is needed; these tests passing as before, in any order, is the check that FileProvider resolves each test's own folder.